The invite menu's "nearby device" entry opens the barcode capture screen instead of an NFC screen. Users expect to invite someone by tapping phones together. The group barcode path is also wrong: it passes the group's code under an extra the barcode screen does not seem to read, and it sets no barcode type. Group barcodes should work like the user barcode: the screen gets the group's identifier and a group barcode type, and it returns its result under the caller's request code.

Right now `inviteContacts` calls `startInviteActivity` with type 1000 and no user URI, so the nearby invite just opens CaptureBarcodeActivity. The tests expect InviteContactsAction to start TapToInviteActivity, which handles NFC: it asks for the NFC settings while NFC is off and waits for a tap once it is on. So I'll start that activity directly by class name, the same way the other screens are started here. No result is needed, so it's a plain `startActivity`.

For groups, `startBarcodeScan` only puts "group_invite_code" and no "BARCODE_TYPE". CaptureBarcodeActivity probably reads "groupUri" and the type to decide what to show, though I still need to confirm that in the activity. I'll pass the request code as BARCODE_TYPE and the code under "groupUri". I'll also teach `startInviteActivity` the group case: when the type is 10022, the URI goes under "groupUri" and the request code is 10022 rather than 4. That way its callers and `startBarcodeScan` agree.

Edge cases: other types keep "user_uri" and result 4, so the existing user scan flow is unchanged. The 10022 value is a magic number in two places. A named constant would be cleaner, but I'll match the style already used here. Any result handler that expects group results under 4 needs checking. Tests should pin down that the NFC menu action starts TapToInviteActivity, and that a group scan intent carries BARCODE_TYPE and groupUri.